On the question/feedback screen, a user can attach pictures, and the row seems meant to hold at most four: once four are attached, the add slot disappears. But the gallery picker opened from that slot does not stop at four, so the user can select more than the screen is meant to take. The counter next to the row, the text view `tv_file_size`, never changes either, so the user cannot see how many pictures are attached. The picker should stop at four, and the counter should read "n/4", counting only real pictures and not the add slot.

Today the screen opens PictureSelector in two places: once with the current `selectedList` passed back in through `setSelectedData`, and once without it. Neither call sets a maximum, so the picker runs with its own default limit, which is probably more than four. `setFilesSizeNotify(List<LocalMedia>)` is an empty method, so whatever the adapter reports, `tvFileSize` keeps its initial text. The existing test checks only the submit button and the adapter's item count. It picks three, then four, and asserts four items with no add slot. It never exercises a picker limit, and it never looks at the counter.

The fix in the activity is small. I'll pass `setMaxSelectNum(4)` on both picker launches, so the picker itself refuses a fifth picture and I don't have to trim the result afterwards. Trimming after the callback would also work, but it would let the user pick pictures that then silently vanish. For the counter, the adapter hands `setFilesSizeNotify` its whole list. That list can still contain the add-slot entry, which has no path. So I count only entries whose path is non-null and non-empty, and I set the text to that count followed by "/4". Counting `selectList.size()` directly would overcount by one whenever the add slot is present. The test checks exactly that after the deletes bring back the add slot.

The test helper `pick` needs to behave like the real picker. It currently pads the picker's preselected result up to n with no ceiling. I'll read the `SelectorConfig` once, stop the loop at `config.maxSelectNum` as well as at n, and reuse the same config for `onResultCallListener`. A test that asks for five then shows that the activity set the limit, because the helper can only end with four if `maxSelectNum` is four. I'll update the helper's comment to say it picks up to n, capped by the picker's maximum.

Edge cases matter here. At four pictures the add slot is gone, and the counter must read "4/4". After one delete, the add slot returns and the list has four entries again, but the counter must read "3/4". After a second delete it must read "2/4". Reopening the picker from the add slot passes the two existing pictures in as selected data, and the helper keeps them and adds only up to the maximum, so the result is four again. This relies on the preselected pictures counting toward the maximum. The helper's loop starts at `result.size()`, which models that.

So the test should pin down several things: asking for five yields four items and "4/4"; the counter drops to "3/4" and "2/4" on deletes, ignoring the add slot; and a second pick from two refills to four with "4/4". The submit assertions at the top stay as they are.